The account tab's fragment does not build against the public AndroidX, Glide, Facebook and Retrofit APIs. It calls members with unclear one-letter names and casts to an internal Facebook class. It should use the documented calls.

The tab also lacks entries. Under orders there is no "My Reviews" row. Under rewards there are no "My Coupons", "Free Prize" or "My Assets" rows, so users cannot reach those screens.

When the device is offline, the loading spinner stays on screen forever.

The Facebook profile update should send the user's Facebook id rather than the access token.

Right now the fragment uses calls whose meaning I can only guess from context. There is `getSupportActionBar().q(false)` next to a custom toolbar title, `requestOptions.k`, `g` and `s` on Glide options, `requestManager.p`, `request.f = parameters` with `request.e()`, `AccessToken...f`, `LoginManager.getInstance().e()`, `response.b` in the Retrofit callbacks, and `nsCenter.r(View.FOCUS_UP)`. The purpose of each is clear from its surroundings: hide the title, set placeholder, error and transform, apply default options, set parameters and execute async, read the token, log out, read the body, and scroll to top. I'm replacing each one with the named public method: `setDisplayShowTitleEnabled`, `placeholder`, `error`, `transform`, `applyDefaultRequestOptions`, `setParameters`, `executeAsync`, `getToken`, `logOut`, `body()` and `fullScroll`.

The Facebook callback manager is built with `new CallbackManagerImpl()` and later cast back to that type in `onActivityResult`. That depends on an internal class. `CallbackManager.Factory.create()` returns the public interface, and that interface already exposes `onActivityResult`, so the cast and the internal import both go away. The same cleanup is happening in the other login screens, so the fragment should match them.

On features, the labels in `orderList` and `rewardsList` drive the rows. The click listeners route by `equalsIgnoreCase` on the label. Any label without a matching branch is silently ignored, and the class comment already warns about that. Adding "My Reviews" to orders and "My Coupons", "Free Prize" and "My Assets" to rewards therefore also requires a new else-if branch for each, each starting its activity. I'm keeping the label-string routing rather than switching to positions, because the adapters hand back the object carrying the label and the existing branches work that way. I also need to update the doc comments that describe "two rows" and "a single row". Those screens must exist and probably need manifest entries, which still needs a look.

In `checkConnection`, the spinner is made visible before the connectivity test. Only the API callbacks inside `callDataFunction` hide it. On the offline branch nothing hides it, so it spins forever next to the "No internet connection" toast. I'll set it to GONE in that branch as well.

For the Facebook link update, `updateUserDataFromFacebookAPI` currently receives `access_token`. It should receive the Facebook `id` that the Graph callback already parsed, and I'll update the method's comment to match. `access_token` is still read in the Graph callback, which is harmless. The response display moves from `UiHelper.showResponse` to a login-info toast helper. The dialog window call moves from `styleWindow(0, …)` to setting a transparent background colour, which needs `android.graphics.Color`. I should confirm that the UiHelper methods with those names exist or get added alongside this work.

For testing, I want to pin down several things. Tapping each of the seven order and reward labels should start the expected activity, and an unknown label should start nothing. Going offline in `checkConnection` should leave `progressBarCenter` GONE and show the toast. The profile update request should carry the Facebook id in the slot where the token used to go. `onActivityResult` should forward to the callback manager without throwing. The Glide loads should still fall back to `person_pic` or `error_pic`, and the guest avatar should still come from the bundled drawable.